In the ride content renderer, an unsupported image loading state currently ends in a project-specific UnmatchedBranchException carrying a bare 0. It should instead raise the standard Kotlin exception for an unmatched `when` branch, so failures look familiar and no custom error class is needed.

Inside RideContentRenderer, the branch for image states that the renderer does not handle opens and closes a group, so the group stack stays balanced, and then throws UnmatchedBranchException(0). The comment there says only ImageLoading, ImageSuccess, ImageError and ImageEmpty are handled. The custom exception adds nothing: the 0 argument has no clear meaning, and the exception does not say which state was hit. The standard Kotlin library already has NoWhenBranchMatchedException for exactly this case. I am switching to it and dropping the app.errors import, because that import is used nowhere else in this file.

The open/close sequence before the throw stays as it is, because the balancing is the whole point of that block. Other places in the project probably throw or catch UnmatchedBranchException. I still need to check before anyone deletes the class or changes those handlers. A test should feed the renderer a state that is not one of the four handled ones. It should then assert two things: that NoWhenBranchMatchedException propagates, and that the composer's group stack is still balanced.